Several UI strings are looked up by raw numeric resource IDs such as 2132018461 instead of named R references. These numbers are opaque and break silently whenever resource IDs are regenerated. Every lookup should point to its named string or style resource, so each label is readable and stays stable across builds.

In ProfileActionLambda, the handler lowers pageSize, then sets the text of the profile's second tab (getTabAt(1)). It formats that text with String.format, using Locale.getDefault() and the string from profile.context?.getString(2132018461), falling back to "" when the context is null. A hard-coded integer like that only holds while the generated R table keeps the same value, and nobody can tell which string it means. It is a downloads count with a format placeholder, so I point it at R.string.tab_downloads_count and add the com.privetor.android.R import. The null-context fallback and the format arguments stay as they are.

Many other files need the same swap, for example share_via, something_went_wrong, close, and a style in BirthdayReminderSheet. Usa-module classes must import com.privetor.android.usa.R, not the app's R. A test should check that the tab shows the formatted count after a decrement, and that the file compiles against the named resource.